In the message history list, a group-thread row can show the name, message and time of a one-to-one thread that an earlier row showed, because its recycled view keeps the old content. For example, PEER's "hi" can appear twice once a newer group message takes the top row. Group rows should come out empty and never repeat another thread's data, so the history stays truthful.

Today ChatHistoryListAdapter.onBindViewHolder calls holder.bindTo() only when the message's chat type is ONE_TO_ONE and does nothing for other types. RecyclerView reuses holders, so when a newer group message moves to position 0, the holder that showed PEER's thread is rebound for the group row and keeps the image, title, sender, message and time it had before. If a contact lookup is still in flight, its subscription can probably also write into the holder later. The fix is to give the holder a clear method, used in the non-ONE_TO_ONE branch, that disposes contactDisposable and resets all five views to null. Binding group rows for real is a bigger job, so I only leave them empty, as the comment already intends.

The test receives "hi" from PEER, opens the history tab, then pushes a type-2 group message with a later timestamp. It waits for two settled rows and asserts that "hi" appears exactly once among the visible texts.